The monthly gross and net totals queries return rows whose fields are named as if they were a min/max range, though they actually hold a month number and a summed amount. This misleads readers of the chart code and tests. The type and its fields should be named for what they carry.

Right now findMonthlyGrossTotals and findMonthlyNetTotals return lists of InvoiceDao.AmountRange. Its two Float fields are min and max. The generated mapping in InvoiceDaoImpl reads column 0, the month text such as '03' read as 3.0, into min. It reads column 1, the summed amount, into max. ReportChartFragment's toEntries then uses min as the x value and max as the y value, and DaoTest asserts on .max to check a total. None of that is a range. I want to rename the inner class to MonthlyAmount, with fields month and amount. The column order and the Float types stay the same, so behaviour does not change. I am not restructuring the query or the types, because this is a naming fix.

The rename has to reach the abstract signatures, the implementation's list and item construction, its class doc comment and the javadoc note about dao.new. It also has to reach the fragment's local variable types, its comments and toEntries, and the test assertions. I will keep the class non-static, so creating one still needs an enclosing instance. A null month or amount still throws in toEntries, as before. The test keeps pinning the gross total of 180.0 and the net total of 150.0, now read through .amount.